The instrumented-style tests keep their own private ways of finding a list row by its visible label. The archive test has a helper that works only for its archive list and only compares the title field. Similar lookup code probably exists in other test classes too. Meanwhile the shared test support already finds rows by label, but only in order to tap them. Tests that need to reach inside a row, such as pressing its delete button or title, should use the same shared lookup for any list, so every test finds rows the same way.

Right now `ArchiveTest` has a private `row(ArchivioListFilterActivity, String)`. It casts `R.id.archivioList` to a `ListView`, walks the adapter, and builds each row with `getView(i, null, list)`. It returns the first row whose `item_title` text, read through `rowText`, equals the title, and it throws "no " plus the title otherwise. Separately, `AppTestSupport.tapRow` does almost the same walk, but it matches with `find(row, label)` and then performs the item click. So there are two lookups with different matching rules, and the private one is tied to one activity type, one list id and one field. Another test class is also losing a `TextView` import, which suggests it had a similar hand-rolled lookup.

I want a shared `row(Activity, int listId, String label)` in `AppTestSupport` that returns the drawn row view. Its position search should be factored out into a private `position(list, label)` that `tapRow` also uses. That way matching lives in one place. `tapRow` shrinks to: find the position, call `performItemClick` with a freshly built view, then `runTasks()`. I prefer this to making the archive helper generic inside `ArchiveTest`, because the list id and label are all that vary, and the support class is where `tapRow`, `rows` and `find` already live. `row` takes the list id explicitly instead of assuming one, since tests open different activities with different lists.

The matching gets looser on purpose. The old helper demanded an exact `item_title` match. `find` probably finds any view in the row that shows the label, so a label that also appears in another field of an earlier row would match that row first. For the archive data, "Treasure Island" and "Le avventure di Pinocchio" are distinct titles, so it should not matter here. `getView` is called for each row the search checks, and again to return the row. With a null convertView each call inflates a fresh row, which is fine for tests. The failure message changes to "no row" plus the quoted label, and `tapRow` no longer names the activity in it. That is a small loss of context that I accept for sharing the code.

In `ArchiveTest` the calls become `row(books, R.id.archivioList, ...)` for the title click and the three delete clicks. The private helper goes away, along with the `View`, `ListView` and `rowText` imports, and the new static `row` import comes in. The other test class drops its now-unused `TextView` import. `pendingTasks()` in `AppTestSupport` also comes out; I should check that no test still calls it.

The existing assertions pin down the behaviour well enough. Clicking the Treasure Island title must still start `ArchivioSchedaCapitoliActivity` with `codice` 6. The delete sequence checks the negative answer leaves two rows and the unzipped files, and checks the positive answers remove the right files while codice 4's zip survives. If `row` picked the wrong row, those file checks would fail. Any test using `tapRow` also guards the refactor of the shared position search.